The carousel widget carries more than the app uses. It has several display styles and a switchable indicator position, but every screen uses the same look: title plus a "current/total" counter on the right. It also loads images through an extra abstract loader base that has only one real implementation. This makes the class harder to read and maintain than it needs to be. I want the carousel trimmed to the one look in use, with the same on-screen behaviour and the same chained setup calls. It should load images directly through the existing Glide-backed banner loader, not through a base type.

Right now `Banner` keeps a `mStyle` field and public constants for a style value (`STYLE_TITLE_NUM`) and two indicator positions (`INDICATOR_LEFT`, `INDICATOR_RIGHT`). `setBannerStyle` stores the style and hides the title when the style isn't the title-plus-number one. `setIndicatorGravity` pulls the indicator out of its parent `LinearLayout` and re-inserts it at the front or the end. `showPageInfo` checks `mStyle` again before filling in the title. Only style 4 with the indicator on the right is ever used, and that is exactly what the inflated layout already looks like. So all of this branching produces nothing the layout wouldn't produce on its own.

I'll keep `setBannerStyle` and `setIndicatorGravity` as methods that just return `this`. Deleting them would force every caller's builder chain to change. Keeping them costs one line each. I'll put a short comment on them saying which style and position the layout represents. Once the style field is gone, the title is always visible as laid out, and the `LinearLayout` import goes away. The constants are going away, so I still need to check the callers. Any call site that passes `Banner.STYLE_TITLE_NUM` or `Banner.INDICATOR_RIGHT` has to switch to plain values or drop the argument's meaning. Otherwise it won't compile.

For images, `setImageLoader` and `mImageLoader` will take `BannerImageLoader` directly. That class stops extending `ImageLoader` and keeps its `displayImage(Context, Object, ImageView)`. It uses a news item's `breviaryimges` thumbnail when given a `GetNewsListResult`, and the string form of the path otherwise. After that the abstract base probably has no users left. I'll look for any remaining references before removing it. I'd rather not keep a one-implementation abstraction alive.

`showPageInfo` currently has an early return for an out-of-range position, followed by separate title and counter logic. I'll fold it into a single "has item" flag. When the position is at or past the item count, both texts go blank. When there is an item but the titles list is shorter, only the title goes blank. The counter stays "position+1/size". `start()` and `update()` both do the same two steps: jump the pager to page 0 without animation, then show page 0's info. I'll share that in one small helper so they can't drift apart. The class doc also gets shorter. The 3-second `DELAY_MILLIS` and wrap-around back to the first page stay as they are.

The edge cases to watch are all in `showPageInfo`. An empty list must not show "1/0". More titles than items must not index out of range. Fewer titles than items must show a blank title, not throw. `update()` before `start()` must still only refresh the lists, because the adapter isn't attached yet. The `getAdapter() != null` guard stays as it is.

A test should pin down these points. After `start()`, the title and counter show the first title and "1/N". Calling `update()` with a new list after starting resets to page 0 and shows "1/M". An empty list leaves both texts empty. A titles list shorter than the items gives an empty title for the later pages while the counter stays correct. The existing screen run, which prints each tab's visible texts, should show the same banner title and counter as before.